The camera-related branches of MultiRunnable's dispatcher can't be read. Kinds 14 and 22 cast to classes with meaningless names and touch fields such as J1, K1 and L1, so nobody can tell which branch closes a resource and which hands a waiting analysis frame on. The camera helpers should have descriptive names so these branches read for what they do, with no change in behaviour.

Kind 14 casts its object to androidx.camera.core.JVISY and calls PSCEA(), which is really a one-time close of a resource. Kind 22 works on an OWXEP. Under the lock J1 it clears L1, takes K1 if present, nulls it and passes it to KADCS. That is the non-blocking analyzer: L1 is the frame last posted, K1 is the newest frame waiting, and KADCS analyses one frame. Only the comment explains any of this, and it names the fields by their letters.

I'm renaming these across the project. JVISY becomes camera.SafeCloseResource with close(). OWXEP becomes camera.NonBlockingAnalyzer with lock, postedImage, cachedImage and analyzeImage. GBCUS becomes ImageProxy. The branch logic and locking stay exactly as they are: the waiting frame is nulled before it is handed over, so it goes out at most once, and a null cachedImage still only clears postedImage. Renaming is better than wrapping the old types, because every caller should see one name. The other users also need updating: MultiCallback type 6, DialogDismissRunnable kinds 24/25, SurfaceRequest, and RunnableTask's use of the capture handler. Tests should pin down that kind 22 clears postedImage, analyses a cached frame once and then leaves it null, and that kind 14 closes the resource.